Several contract methods in the coin-exchange screen are named for the wrong thing. The presenter entry point that loads or pages the exchange list is called onExchangeClick. The view callback that stops the swipe spinner is called refresh. The callback that lowers a row's stock after a successful exchange is called showExchangeStatus. These names mislead anyone reading or wiring the screens, so they should say what the methods actually do.

Right now CoinExchangePresenter.onExchangeClick(action) does not react to a click. It bumps the page when action is 0 and otherwise resets it, then fetches the list. On error it gives the page back for a load-more, calls view.refresh(), which only does swipeRefreshLayout.setRefreshing(false), and hides the dialog. After a successful exchange it calls view.showExchangeStatus(status), and that method decrements the row's s_num. I'm renaming these to loadExchanges, stopRefresh and decreaseStock. This only renames things and leaves behaviour alone, so no logic changes.

refresh() is shared by other contracts: circle feed, bills, awardees, comments and snatch history. I'll rename it to stopRefresh across all of them so the vocabulary stays consistent. Every implementing activity and calling presenter has to move with it, along with doc comments that mention the old names. The activity's calls with 0, 1 and 2 stay the same. The build has to compile and the existing list tests have to pass. A quick check that load-more after an error still asks for the same page would be cheap insurance.